The defaults constructor of RegisterTwoState, the one that takes every field plus an int mask, ignores most of what it is given. When a mask bit is clear, the field comes out null instead of taking the value passed in. The four selected lookups are always null, whatever the caller passes. Only z is honoured. So a caller cannot build a state that mixes some defaults with some explicit values. A clear bit should mean "use my argument", as it already does for z. A set bit should keep selecting the existing default, which is null for the lookups.

Right now the mask constructor of RegisterTwoState gives a field its default when the bit is set and passes null when it is clear. The option fields default to City.Aleppo, Nationality.Syrian and Profession.UiDesigner. The TextFieldState fields other than branch are built from their string resources, the lists become EmptyList, progress becomes ProgressBarState.Idle, and the error queue is a fresh DialogQueue. The four BaseLookup parameters are never read at all: baseLookup, baseLookup2, baseLookup3 and baseLookup4 are always forwarded as null. The only place a clear bit lets an argument through is isAgreed, where 0x10000 forces false and otherwise z is used. The comments even admit that bits 0x1, 0x4, 0x200 and 0x100000 are never read.

The cause is simple. Every else-branch of the ternaries except isAgreed's yields null instead of the matching parameter. So partial construction, meaning some defaults plus some supplied values, cannot work. Any non-null field left with a clear bit probably trips a non-null check in the delegated constructor. LocatorState's comment describes exactly that rejection, and this class likely behaves the same way.

I will make every else-branch return its own parameter. For the lookups I will use the same shape as the rest: a set bit yields null, which is their default, and a clear bit yields the argument. That gives the lookups real bits at 0x1, 0x4, 0x200 and 0x100000, which fits the bit layout copy already uses.

I could instead drop the lookup parameters, or ignore the mask and always take the arguments. Either would break the convention that each parameter owns one bit, in order. It would also break callers that pass the full mask with placeholder values. The sibling constructors in ConfirmationState, OtpUserInputState, PersonTransferState and LocatorState get the identical treatment. Keeping one rule across all of them matters more than any local shortcut.

Edge cases to check:
- **Full mask.** Set bits behave exactly as before, so a caller passing a mask with every bit set sees no change. That includes the lookups, which stay null.
- **Mask of zero.** Every argument now passes straight through, including z. A caller that passes real lookups with bits 0x1, 0x4, 0x200 or 0x100000 clear now gets those lookups stored rather than dropped.
- **Nulls with clear bits.** Passing null for a non-null field with its bit clear still fails as before; that is the caller's responsibility.

I still need to look at existing call sites. Any that pass throwaway values with clear bits, counting on them being discarded, would now keep those values. The comments above the constructor also need rewriting, because they describe the lookups as always null and those bits as unread.

A test should pin down three things:
- **Mask zero:** a state built with mask 0 has every field equal to the arguments, including all four lookups and isAgreed equal to z.
- **Full mask:** a state built with all mask bits set matches the documented defaults, with null lookups and isAgreed false.
- **Single bits:** setting, say, only 0x10 replaces just the city field with its default and leaves the rest as passed. Setting only 0x200 nulls just baseLookup3.

A similar check on each sibling class would guard against one of them drifting back.